The custom ad code is hard to read. In the banner and native banner setup, the inflated banner sits in a one-letter variable, and the child views are added to their containers with bare -1, -1 sizes, which only a comment explains. I want the intent readable straight from the code: a descriptive name for the banner view and self-explaining size values. The cleanup is in line with the other ad utilities, and the ads must look and respond to taps exactly as they do now.

In setupBannerAd, I declare `View v` and assign it separately. I inflate custom_ad_banner into it, find background_image and title_textview, load the image, and set the title. Then I clear adView and add v with -1, -1, with a comment noting this means MATCH_PARENT for both dimensions. Further down, the native banner path does layout.addView(view, -1, -1) with no comment. Both calls are correct, because MATCH_PARENT's value is -1. The literals just hide that. The one-letter name also clashes in tone with clickedView, used in the listener right below.

I'll collapse the declaration and inflation into a single `bannerView` line, use it for both findViewById calls, and pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both addView calls. The comment then says nothing the code doesn't, so it goes. I could have kept the literals and just added a matching comment on the second call, but the named constant can't drift from what it says. Using the constant probably needs a ViewGroup import if the file doesn't already have one, so I'll check that. Layout, image loading, title and the container's click listener all stay exactly as they are, so behaviour doesn't change. A test should pin that the child in each container is a single view whose layout params have width and height equal to MATCH_PARENT, and that a tap on the container still triggers the click handling.